The helper that saves a changed memorisation status still describes itself and its debug metadata as belonging to QuranViewModel's updateMemorisationStatus. That function has been renamed to updateAyahStatus. The helper should name the current function so that stack traces and docs point to real code.

StatusUpdateBlock is the suspend body that saves one changed MemorisationStatus, stamped with the time of the change, and replaces the row of the same user and ayah. Its doc comment calls it a helper for updateMemorisationStatus. Its DebugMetadata class string is "org.dranerix.quranmemoriser.viewmodel.QuranViewModel$updateMemorisationStatus$1". The view model function is now called updateAyahStatus, so both references are out of date. Debug tooling and coroutine stack traces built from that metadata would report a function name that no longer exists.

The fix only touches these two strings: the comment text and the c value, which becomes "...QuranViewModel$updateAyahStatus$1". The file name, the empty line list, the "invokeSuspend" method name, the class's type signature and its save behaviour stay as they are. Any other places that still say updateMemorisationStatus probably need the same rename, and I still need to search for them. A test could check that the DebugMetadata c string on StatusUpdateBlock names updateAyahStatus.